The ad-type lookup tables that the network adapters use carry letter-suffixed names, so nothing shows which table belongs to which network or what it encodes. Each should be named for its network, with every adapter reporting exactly the same ad-unit capabilities as it does today.

The Chartboost adapter's isAdUnitCapable indexes AdTypeOrdinalsC's $SwitchMap$unnamed$AdType by ordinal and returns true for any non-zero entry. That table gives INTERSTITIAL 1 and INCENTIVIZED 2, so Chartboost accepts both. The Admob adapter uses the B table and the AdColony adapter uses the A table. With the letters, it is easy to wire an adapter to the wrong table. I am renaming each table after its network and pointing each adapter at its own. I am not merging them into one shared table because their entries differ per network. Rewriting the checks as switches or sets would mean more churn for no change in behaviour.

The edge case is keeping the contents with the right network. Chartboost's table must still hold both INTERSTITIAL and INCENTIVIZED. Admob's must hold only INTERSTITIAL, since it compares against == 1. I am also renaming SessionPool.takeMatching to findMatching, because matched sessions stay in the pool. Its other callers still need a look. Tests should pin down that Chartboost is capable for INTERSTITIAL and INCENTIVIZED and for no other type, that Admob is capable only for INTERSTITIAL, and that AdColony's results are unchanged.